The feedback screen's binding exposes its top-left image as `submitImage`, but tapping it only closes the screen. It acts as a back button. Several other bindings and view-model handlers have names that don't match what they do. Names should describe the actual behaviour so the next reader isn't misled.

Right now FeedbackActivityBinding declares an AppCompatImageView field named `submitImage` and takes it as a constructor parameter. FeedbackActivity wires `binding.submitImage` to `finish()`. Nothing is submitted, so the name misdescribes a back control. I'm renaming the field and the constructor parameter to `backImage` and updating the single listener in FeedbackActivity. The field's type, its place between `feedbackInput` and `inputBg`, and the argument order stay the same, so the generated impl should still pass the same view. The impl and the layout id behind this binding probably need the matching rename too; I still need to check those.

This belongs to a wider naming cleanup. MainViewModel's `onOpenSettings` actually opens messages. SlideMenuViewModel's `onOpenFeedback` opens account management, and `onOpenAboutPage` opens feedback. MsgItemBinding's `tvUnread` and `tvTime` are really agree/reject controls. Any layout XML that references the old handler names has to change in step, or the binding build breaks. It's a pure rename, so a test should confirm that tapping the back image finishes FeedbackActivity and that each menu entry still navigates to the same destination as before.